In the type detail screen, loading more results (page type 18) can skip or repeat pages. The page counter and sort order are shared fields that change on the io thread inside the subscription. Overlapping requests can therefore read values another request has just changed. A failed load-more also leaves the counter advanced, so the next attempt jumps past the page that never arrived. Each request should ask for a consistent page and order pair. A failed load-more should not lose a page, so that infinite scrolling over category results stays complete and ordered.

Both Observable-building paths, the one calling getMainTypeDetail and the one calling getMainTypeDetailFull, do the same thing. Inside subscribe, on the io thread, they mutate the presenter fields pageIndex and orderType according to pageType. Type 18 increments pageIndex and sets order "0". Type 19 resets to 1 with "0". Type 20 resets to 1 with "1", and everything else resets to 1 with "1". The fields are then read again when the API call's arguments are built. Nothing guards these fields. If two subscriptions run at once, say a load-more overlapping a refresh or two quick load-mores, one can increment or reset pageIndex between another's write and read. That request then asks for the wrong page or the wrong order. There is a second problem: when the request throws, the type 18 increment is never undone. A retry then requests the next page, and the page that failed is silently skipped.

My plan is to do the mutation and the snapshot together in one critical section. I lock on the presenter instance, decide pageIndex and orderType as today, and copy them into the locals page and order before leaving the lock. The network call then uses only the locals, so what it sends matches exactly what this subscription decided. I don't want to hold the lock across the blocking network call. That would serialize every request and stall other work on the presenter for the length of a round trip. Making the fields volatile wouldn't help either, because the increment and the read-back have to happen as one unit.

In the catch block I roll back only for type 18, since the other types set absolute values and there is nothing to undo. The rollback also needs a guard. If another request has moved pageIndex since this one snapshotted it, decrementing blindly would corrupt that request's state. So I decrement only when pageIndex still equals page. page has to be declared before the try so the catch can read it. It starts at 0, and because pageIndex comes out of the branch as at least 1, an exception thrown before the snapshot would not normally match. I'm not touching the existing comment about pages 2, 3 and 4 with page size "10". The behavior it describes is unchanged when requests don't overlap.

Both copies need the identical change, because they share the logic word for word. I should also check whether any other code reads or writes pageIndex or orderType, for example the response handlers on the main thread. Those accesses would probably need the same lock, or at least a review, so they don't see a half-updated state.

A test should check several things. Sequential type 18 calls after a type 17 request ask for pages 2, 3 and 4 in order. A type 18 request that throws leaves pageIndex where it was, so a retry asks for the same page again. A failing type 18 whose pageIndex was reset by a concurrent type 19 does not decrement the reset value. Concurrent subscriptions each send a page and order pair that one of them actually set.